Across the app, calls that show a toast pass a bare 0 for the duration, and calls that open the shared "userinfo" preferences pass a bare 0 for the mode. In CommentActivity the result code is a bare 1. A reader has to know or look up what each number means, and in places a comment was added only to explain that 0 means private mode. I want these call sites to say what they mean through the platform's named values, with no change in behaviour. That keeps them readable and avoids a wrong literal slipping in later.

In RegistActivity, initView opens the preferences with getSharedPreferences("userinfo", 0). Above it sits a comment saying mode 0 is MODE_PRIVATE and that the file is shared with ResetPasswordActivity and SearchFragment. Every validation failure in the registration handler calls ToastUtil.showMessage with a literal 0 as the last argument. That covers the unchecked agreement box, empty username, email or password, a username that fails the pattern, a username that is too long or too short, a bad email, a failed registration response, a JSONException, and a mismatched repeat password. The same pattern appears in ResetPasswordActivity, CommentActivity, SearchFragment, BookCoverActivity and both adapters. CommentActivity also passes a bare 1 to setResult in three places.

Nothing is broken here. The trouble is readability. A 0 in the duration slot only means "short" to someone who already knows Android's Toast constants. A 0 in the mode slot needed a comment to explain it. I'm assuming ToastUtil.showMessage forwards its third argument to Toast as the duration, since every caller passes 0 there in that spot. It still needs a look to confirm the parameter really is a duration, so that Toast.LENGTH_SHORT is the right name and not just a value that happens to equal 0.

The fix is to use the platform's own constants. Toast.LENGTH_SHORT and MODE_PRIVATE are both 0, so behaviour stays the same. In CommentActivity, RESULT_FIRST_USER is 1, so the caller's onActivityResult still sees the same code. I could introduce project-level constants or change ToastUtil to default the duration, but both add surface area that the framework already covers. Changing ToastUtil's signature would also touch every caller's semantics, not just their spelling. Using the SDK names keeps this a pure rename of literals.

For RegistActivity, I need to import android.widget.Toast. Because the class extends Activity, MODE_PRIVATE resolves unqualified, so that needs no import. I'll trim the comment so it no longer explains that 0 means private, but it still notes that ResetPasswordActivity and SearchFragment read the keys written here. SearchFragment is a Fragment, so there it has to be Context.MODE_PRIVATE. Each file that gains Toast.LENGTH_SHORT needs the Toast import. In CommentActivity, the comment about "result code 1" should be updated to name RESULT_FIRST_USER so it doesn't drift from the code.

The edge cases are small but real. The anonymous CallBackInterface inside userRegister still compiles with Toast.LENGTH_SHORT, because it is a static reference. I should avoid touching anything else in those branches, including the username regex, the length checks and the gb2312 conversion. I also need to check that no call site passes a value other than 0 for duration and is being wrongly unified. Every one I'm changing passes 0. There may be other files with the same literals that I should sweep as well.

Since the values are identical, a test can't observe much. The useful check is that the project compiles and that each validation path still shows its message as a short toast. In CommentActivity, the caller should still receive RESULT_FIRST_USER, meaning 1, with hasCommented in the extras, both after posting a comment and when leaving via the back button. The preferences written by RegistActivity should still be readable by ResetPasswordActivity and SearchFragment under the same file name and mode.